The troubleshooting buttons binding cannot be driven generically. When a layout or parent binding sets its variables by ID (actions, first and second button text, subtitle, title), the values are not applied. The binding should accept these five variables by ID and report whether each one was handled.

Right now this binding has setters like setActions, setFirstButtonText, setSecondButtonText, setSubtitleText and setTitleText, and executeBindings runs from the dirty flags. What it lacks is the ViewDataBinding entry point for setting a variable by its numeric ID, and the onFieldChange hook. A caller that only holds a generic binding, such as an include or an adapter, cannot reach these setters. Several sibling bindings (UserKeyStatusBindingImpl, RemoveButtonItemBinding, TimezoneBinding and others) are getting the same treatment. That points to the pattern: each binding dispatches its own IDs.

So setVariable should map 55 to actions, 96 to first button text, 113 to second button text, 149 to subtitle and 156 to title. Each value is cast to its declared type, and the method returns false for any other ID so the caller can tell the ID was not handled. A generic reflective lookup would avoid repeating this in every binding, but the other bindings use an explicit if/else chain, so I'll stay consistent with them. This binding observes no fields, so onFieldChange just returns false. One edge case: a wrong value type passed with a known ID throws a ClassCastException, which is the same as the siblings. A test should check that each of the five IDs reaches the right setter and returns true, and that an unknown ID returns false.